In the favourites screen's tab setup, each tab is fetched into a throwaway local (tabC1, tabC2) that is used once and adds nothing to readability. Tidy this so the custom tab views are attached directly, with tab behaviour and appearance unchanged, making the setup easier to read and maintain.

Right now the tab setup in FavoritesFragment inflates two TextViews from custom_tab_favorites. The first gets tabActiveColor and the second gets text30. Each tab is then looked up with tabLayout.getTabAt(0) or getTabAt(1), stored in tabC1 or tabC2, and given its custom view through a !! dereference. Those locals are never read again. Their cryptic names only hint at "tab custom" and add noise next to tabOne and tabTwo. Other files in this cleanup are renaming unclear locals instead, but here no name makes sense, so I'll inline the lookups rather than rename them.

Behaviour has to stay identical. The !! stays, so a missing tab still throws exactly as it does now. Setting the colours, setting the text and attaching the custom views all happen in the same order, before the OnTabSelectedListener is added. A small UI check could confirm that tab 0 starts with the active colour and tab 1 with text30. Nothing else should need to change.